The view binding classes refer to layout and id resources through names like R$layout and R$id instead of the app's generated R class with its nested layout and id members. These names probably do not resolve when the source is compiled, so the bindings can't be built. The bindings should refer to resources the normal way, so the module compiles and inflation and binding work as before.

Right now BaseProgressBinding imports com.seltarel.soccer.R$layout and R$id as if they were top-level classes. It inflates R$layout.base_progress and looks up R$id.progress_bar and R$id.rl_event_sign in bind. The dollar form is how a nested class is named in compiled output, but in Java source the generated resource holder is the single class R with nested layout and id classes. I could try to make the dollar names resolve somehow, but the plain fix is to import com.seltarel.soccer.R and write R.layout.x and R.id.x. That keeps every resource name and the control flow the same, and it drops the two old imports.

The same pattern appears in the other binding classes, such as StarItemBinding, HomeBannerDefaultBinding and BottomLayoutBinding, so they all get the same treatment. Classes that only inflate a layout need no id references. I'm leaving the ViewBindings.a lookup calls alone; the name is unclear, but the fix doesn't depend on it. A test should check that the module compiles and that inflate yields a root holding progress_bar and rl_event_sign. It should also check that bind still takes the missingId path when a child is absent.